The presenter factories, including CircleBankCardPresenterFactory and its siblings for hobby, user report, wallet, settings and unjoined circles, type their app-manager provider as Provider<ef.g_2>. That name is unclear and does not line up with the arms framework's AppManager that the presenters actually need. Each factory's field and both of its parameter lists should name the real manager type, so that the code reads correctly and the injection types agree.

Right now CircleBankCardPresenterFactory holds appManagerProvider as Provider<ef.g_2>. It takes the same type in its constructor and again in the static creation method, next to the other providers: model, root view, RxErrorHandler, Application and ImageLoader. The ef.g_2 name is unclear. The class that belongs there is probably com.jess.arms.integration.AppManager, which sits in the same framework as the ImageLoader already imported here. The presenter itself probably expects an AppManager, so this mismatch is one I want gone. I'll import AppManager and retype the field and both parameter lists. The constructor only stores the providers and nothing else changes.

Wrapping or casting at each call site is not the answer. The types just need to agree, because Dagger matches providers by type. HobbyPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory and CircleUnJoinedPresenterFactory carry the same pattern and need the same edit. CircleUnJoinedPresenterFactory also has an ItemAdapter provider after the manager, and its position must stay put. The components or modules that call these create methods still need a look, to confirm they supply an AppManager provider. A compile of the injection graph is the real check, and it should show that every factory's get() builds its presenter with the AppManager it was given.